When a static image upload finishes, the task always reports success: the screenshot finish event and the image update event both carry true, even if the server never registers the uploaded images. Listeners then treat failed uploads as done. The result events should reflect whether the server actually accepted the images, so callers can tell a failure apart.

Right now onPostExecute hard-codes true into FinishPicEvent (when isScreenShot) and into UpdateImageEvent, no matter what happened earlier. The background work calls addHouseImagesSync and checks response.isSuccessful, but that outcome only gates the follow-up handling inside the try block and never reaches the events. So a rejected registration call, or an exception thrown by execute(), still ends in a success report. I'll keep a field on the task, false by default, and set it from response.isSuccessful right after execute(). Because it starts false, an exception before that assignment leaves it false, which is the behaviour I want. I'm taking isSuccessful alone rather than also requiring imageModels to be non-empty, since that check only guards the [0] access.

The refresh events stay as they are, with HouseDetailRefreshEvent keeping its true argument, and UpdateImageEvent keeps passing images.size. Whether listeners of these two events do anything sensible with false still needs a look. A test should pin down three cases: a successful response gives true in both events, an unsuccessful response gives false, and an exception from execute() also gives false.